The debug messages that mirror received network data to the UI are tagged with bare magic numbers (39321 for the message kind, and 1111, 2222, 3333, 4444 for the source). These are scattered across several receivers, so readers can't tell what they mean. Give them readable, shared names, without changing the values the UI receives.

In TcpServer's receive loop, each time data arrives (lens >= 0) it copies the bytes and calls toUI.setMsgArg(39321, 2222, hex). Sibling receivers do the same with 1111 (TcpWlan), 3333 (DepartPlaintext) and 4444 (UdpWlanServer). The UI side probably switches on these same numbers to show the raw traffic. Nothing in the code explains what the numbers mean, and a typo in any one copy would fail silently. I'll add named constants to UtilsWlan in com.cyritra.tools: DEBUG for the shared message kind, plus DEBUG_NET_RCV, DEBUG_WLAN_RCV, DEBUG_DERCV and DEBUG_UDP_RCV for the sources. UtilsWlan already sits beside UtilsNet as a shared home, so it fits better than constants local to each class.

The constants must keep exactly the old values, or the UI handler will stop matching. The handler that reads these messages still needs a look, so it can move to the same constants. Every sender has to switch together, which is why all four receiving classes get the new import. A small test should assert that each constant equals its old literal.